The companion app store's reducer changes state that subscribers have already received. When the action log reaches its limit, evicting old entries removes action IDs from the per-store action lists inside the live published state. Registering a store map can also share the existing map instead of working on a copy. Subscribers and change detection then see earlier states change after the fact. Each reduction should produce new collections and leave prior states untouched.

In the branch that appends an action, the reducer copies `actionList` so that distinctUntilChanged sees a new list. It then evicts from the front while the size is at least 30. For each evicted entity it walks `stateData!!.globalStoreActions.mBaseStoreActionsMap` and removes the matching ID from every per-store list. That map belongs to the store's current state, not to the `state` parameter, and it is the same object reachable from every state already emitted. The removal therefore mutates published state in place, and `state.copy(actionList = ...)` carries the same shared map forward. The `UpdateStoreMap` branch has a similar problem: it reads `globalStores?.mBaseStoresMap` directly. I want to copy it into a new `HashMap` so anything it does to that map stays on the copy.

The fix for the action branch is to build a fresh `GlobalStoreActions` before the eviction loop. It gets a new `HashMap` copied from `state.globalStoreActions`, and each entry's value is replaced with a new `ArrayList`. A shallow map copy alone would not be enough, because the lists would still be shared and the removals would leak through. The loop then removes from this copy, and the copy goes into the returned state. Reading from `state` instead of `stateData` also keeps the reducer pure.

A test should dispatch actions until eviction happens. It should hold a reference to an earlier emitted state and assert that that state's per-store lists are unchanged. It should also check that the new state's lists no longer contain the evicted IDs and that the new map is not the same instance as the old one.